EboCache reports removals to its state-change listeners with a bare numeric event code, 112, in two places. Readers can't tell from the code that this means "delete", and the code could drift from the shared event-state definitions. The removal notifications should use the shared named delete state, with unchanged behaviour for listeners.

Both removal paths in EboCache end by calling fireEvent with the literal 112 and the current size. The surrounding comments explain that fireEvent turns the size into the last index, so with 4 items left the event index is 3. What they don't explain is what 112 means. The fw util package already has EboState, which probably defines the state codes that listeners compare against. I'll import it and pass EboState.DELETE in both calls. The size and index arguments stay the same, and so does the payload (kvi in one method, ci in the other).

I still need to confirm that EboState.DELETE really equals 112. If it doesn't, listeners that match on the raw value would silently stop reacting. I should also grep the project for other literal 112s passed to fireEvent. A test should remove items, capture the event on a registered EbiStateChangeListener, and check both the state code and the index, which should be size minus one after the removal.